The apply-to-join screen in the community module is out of step with the shared fragment base class and with the community view model. Its toolbar override has the wrong return type, and its join request passes arguments in a different order, with callback names, from what the view model expects. The screen should build again and submit applications correctly, with the loading indicator still shown while the request runs.

ApplyToJoinFragment declares getToolbar() as returning Void?, which probably no longer matches the base fragment's Toolbar? contract. ApplicationListFragment has the same override as a function returning Toolbar?, so I'll return a nullable Toolbar and keep null, because this screen has no toolbar. The submit handler calls communityApply with _communityId before hashCode() and passes showLoading and hideLoading. Across the module, callers are moving to a single doOnStart/doOnCompletion naming, so I'll use those names. The view model probably takes the hash-code tag before the community id. If both are plain values of the same type, the current order might still compile but send the wrong values, so I have to check the parameter list, not just get the build to pass.

The phone and reason text are still read as typed, and the trailing success lambda still shows the pending-review toast and then leaves the screen. startLoading() and stopLoading() stay attached to start and completion. I still need to confirm that completion fires on failure as well, so the loader can't stay stuck. A test should confirm the request carries the right community id and inputs, and that loading starts and stops around it.